The business logo screen and the online shop logo screen are two full copies of the same activity. Both show the current logo, ask for gallery permission, pick and square-crop an image with uCrop, upload it with a percentage progress bar, and finish on Continue. They differ only in layout, toolbar title and upload endpoint. Because of the duplication, any fix to the pick, crop or upload flow has to be made twice and the copies can drift apart. I want a single implementation of this flow that both screens share. The titles, layouts and upload targets should stay as they are.

Right now MyBusiness_logo holds an ActivityMyBusinessShopLogoBinding. In onCreate it inflates that binding, sets the title "Business Logo" and wires the back button. It then reads intent_current_logo, shows it with Glide, and sets up permissions, launchers and click listeners. Every later step goes through the binding: showLogo, the upload button, Continue, the progress layout, the ProgressRequestBody callback and the uCrop result handler. The upload call is hard-wired to service.uploadLogo. MyOnlineShop_logo is a line-for-line copy built on ActivityMyOnlineShopLogoBinding, with the title "Shop Logo" and its own upload call going to upload_shop_logo.php.

Only the concrete binding class and the endpoint tie this code to one screen, so those two are what the subclass needs to override. Two binding classes generated from different layouts share no type, which means a base class cannot just hold "a binding". I will store the views the flow touches in protected fields instead: myToolbar, imgLogo, btnUpload, btnContinue, progressLayout, progressBar and txtProgress. The buttons and the progress container are only ever given click listeners and visibility changes, so plain View is enough for them. The new method bindScreen() inflates the business binding, calls setContentView, fills the fields and sets the title. The new method upload(service, file, userId) returns service.uploadLogo. MyOnlineShop_logo then extends MyBusiness_logo and overrides only these two. Its bindScreen inflates the shop binding with the title "Shop Logo". Its upload probably calls the shop-logo method on ApiService, which I still need to confirm.

I thought about pulling out an abstract base activity that both screens extend. Making the business screen the base costs less. It is already the complete, working version, and the class comment can state that the shop screen reuses it. The other option, a shared layout with an include, would change XML I would rather leave alone.

Some edge cases. bindScreen() runs from onCreate before anything reads the fields, and setOnBackClickListener stays in the base class, so the shop screen keeps its back behaviour. The private fields current_logo, currentPermission and the launchers stay in the base. The subclass never needs them. The listener code refers to MyBusiness_logo.this, which is still the running activity when it is a shop instance, so the Toasts and permission checks work unchanged. The response handling that parses the JSON and updates current_logo is now shared. If the shop endpoint's response differs from the business one, that is where it would break, so I need to check both server replies. The shop layout must contain the ids the subclass binding reads; the business layout's ids need not match them. Both activities still have to be declared in the manifest, and any code that starts MyOnlineShop_logo with intent_current_logo keeps working without changes.

I also need to check the Continue comment. Both screens finish() on Continue, so the comment should say the logo is the last step of both the business details and the shop setup.

A test should pin down the points where the two screens differ. The shop screen should show the title "Shop Logo" and the business screen "Business Logo". A crop result should send the upload to the matching endpoint, with the user id part included. On both screens the progress layout should appear at 0%, follow the percentage updates, and hide again on success and on failure. Both screens should also load the current logo from the intent extra. It can be either a full http/https URL or a path that gets Static_strings.imageUrl in front of it, and an empty value falls back to the placeholder.